The report history screen does not show the user's past reports after they load, and a refresh leaves the list stale. Users who open their history should see every report the server returns, each time the data arrives.

The activity creates its `ReportHistoryAdapter` with `ContentSections` and `mContext`. When loading finishes, it stops the refresh spinner and only calls `notifyDataSetChanged()`. Two things probably break this. First, `mContext` comes from the base class and may not be set yet when the view is built, so the adapter could hold a null context. Second, the adapter probably keeps its own copy or reference of the list. If `ContentSections` is replaced instead of filled in place, the notify call redraws old rows.

I'll pass `this` as the context, since the activity itself is the one certain, valid context here. Before notifying, I'll hand the current `ContentSections` to the adapter through `setItemList2`. That is more robust than relying on both sides sharing one list instance, and it covers both in-place and replaced lists. I still need to check that `setItemList2` exists on the adapter and that it assigns the list instead of appending to it. The empty-view decision still happens once at creation, and I'm leaving that alone.

A test should do a few things. Open the history from the report tab against a stub server. Wait for the load to finish. Then assert that the RecyclerView's item count matches the reports returned, and that the rows show their titles.